The server's success code, "101", is written out as a bare string in response checks across many activities and fragments, including the agency selection screen. This is hard to read and easy to mistype, and changing it would mean editing every screen. We want every success check to use one shared, named definition of success.

The response handler on the agency selection screen compares each bean's code against the literal "101". It does this for the CompQualityList/v1/ type list, for the CompQualityDetail/v1/ detail list, and for LoginOut/v1, where a match clears the stored token, phone, password, user info, uid and the Preferences account. Other activities and fragments repeat the same literal: the agency people and price screens, the deposit, password reset and job posting screens, and the effect fragments. So the meaning of "success" is copied all over the app. I will reference a single SUCCESS constant with the value "101". These screens extend BaseActivity or BaseFragment, so the constant probably belongs somewhere both can reach, and that still needs a check.

Only the success branch changes. The "104" and "105" literals stay as they are, which keeps this edit limited to one concern. Behaviour must not change, so SUCCESS has to equal "101" exactly. Calling equals on the bean's code keeps the existing null behaviour. A test should check that each handler still takes the success path for "101" and the error paths for "104" and "105", and that logout still clears the stored credentials.